The close-account helper is full of redundant casts: nearly every row read from the data entity collection is wrapped in an explicit cast to DynamicObject. There are also locals that are assigned and then immediately returned, and an explicit empty argument array passed to a resource-string lookup. Static analysis flags all of this as noise, and it makes the row-handling loops harder to read. Please tidy it so the code says the same thing more directly. Behaviour must not change: the same rows are checked, the same keys are built, and the same messages and records are produced.

CloseAcctHelper reads org, warehouse, closedate and lastclosedate from rows of a DynamicObjectCollection in many places. These include the loops that build close-date keys, the validation of the close date, the settlement and failed-bill checks, getOrgAndWhouseQfilter, the new-record builder, getOrgWarehouseMap and updateCloseRecordDyc. Every read looks like ((DynamicObject) dataEntity.get(i)).getDynamicObject("org"). One loop does the same cast when it assigns dynamicObjectCollection.get(selectRow) to a local. The casts suggest get returns something looser than DynamicObject, but the collection is the typed row container, so they add nothing. I need to confirm that get on DynamicObjectCollection is declared to return DynamicObject, so that dropping the cast still compiles and binds to the same getDynamicObject and getDate calls.

There are two small return-value patterns I also want to flatten. The close-date lookup assigns getCloseDateMap(closef) to result and then returns result. The warehouse-setup loader builds orgWarehouseMap from BusinessDataServiceHelper.loadFromCache and returns it unchanged. In both places I can return the call directly. For the first, I still need to check how result is declared and used earlier in that method. If nothing else reads it, it becomes a dead local and should go too, rather than being left as a new warning.

The null-close-date message passes new Object[0] as the trailing argument to ResManager.loadKDString, inside a String.format that supplies orgName and warehouseName. If that trailing parameter is varargs, leaving it out yields an empty array and the same overload. I should check the available overloads, because dropping the argument could pick a different one if a three-argument non-varargs form exists. I expect it is the same method, but that check is what keeps this a pure cleanup. The message key "CloseAcctHelper_0", the module "scmc-im-business" and the format arguments all stay as they are.

I prefer removing the casts at each call site over the obvious alternative of pulling the repeated dataEntity.get(i) into a local row variable per loop. That alternative is a nicer refactor, but it touches more structure at once. Keeping the change to deleting the cast only means each line reads the same as before, minus the noise, and the null checks and continue paths for rows lacking org or warehouse stay exactly where they are. The related BOTP helper gets the same treatment for its redundant casts and returned temporaries, plus an unused invstatus local. That keeps the module consistent.

On edge cases: removing a cast cannot change null handling. A null row would have thrown on the method call before and still does. A null org or warehouse is still caught by the existing checks. In the settlement and failed-bill loops over successRows, org.getPkValue() is still called without a null check, as it was before, so nothing shifts there. In the record builder, closedate is still read the same way before the today fallback. Integer and int indices still go through the same get, since auto-unboxing is unaffected.

No new behaviour means no new feature tests. What a test should pin down is equivalence. A row with a null closedate still gets the formatted message in execInfoMap and is skipped. Rows lacking org or warehouse still appear in neither the results nor successRows. The org,warehouse keys built for the settlement and failed-form checks still match. The close-date map and the warehouse-setup map returned from the two flattened methods are the same as before. A clean compile with the casts gone is also part of the check.